The update dialog on the home screen reads the version answer through accessors named getCity(), getAddress() and isVisible(). These names say nothing about what they return: the update description, the download URL and the force-update flag. That makes the dialog code misleading to read. The dialog and the version info class should use accessors named for what they return, and the dialog should behave exactly as it does now.

Today HomeActivity fills versionDialog.contentText from versionInfo.getCity() and opens versionInfo.getAddress() with ACTION_VIEW. It calls versionInfo.isVisible() both in the left button handler, to decide whether to relaunch loading, and in the key listener, to decide whether to consume keys. In ProfileInfo those three are thin aliases over content, downloadUrl and forceUpdate. ProfileInfo already exposes getContent(), getDownloadUrl() and isForceUpdate() for the same fields. I could rename the aliases, but that would leave two names for each field. Switching the caller to the existing accessors and deleting the aliases leaves one name per field.

One detail is that isForceUpdate() returns a boxed Boolean, while isVisible() returned a primitive boolean. In the if condition and in the onKey return, the value unboxes either way, so a null forceUpdate behaves the same as before. I'm only renaming here. Before deleting the aliases I need to search the project for any other callers of getCity, getAddress or isVisible on ProfileInfo. I'll also fix the setIsMust comment so it points to isForceUpdate(). A test should check that the dialog body shows the description, that the update button opens the download URL, and that a forced update makes the left button relaunch loading and makes the dialog consume key events.